The privacy-policy and service-agreement links in the bind-code screen still use the old agreement URLs. The login popup and the WeChat binding screen are being moved to the platform agreement URLs, and this screen should open the same ones. Otherwise users could see different legal texts depending on which screen they tap from, and that matters for compliance.

Right now the two click listeners in BindCodeActivity open H5Activity with H5Url.PRIVACY_AGREEMENT for "隐私协议" and H5Url.SERVICE_AGREEMENT for "服务协议". LoginPop and BindWechatActivity are moving to H5PlatUrls, so this file has to follow. If it doesn't, this screen stays on the old source of agreement URLs while the others point elsewhere. I'm replacing the import, not adding a second one. If H5Url is being retired, a leftover reference would stop compiling, and having both around leaves it unclear which list is the canonical one.

The mapping has to match LoginPop. Privacy goes to H5PlatUrls.URL_PRIVACY and service goes to H5PlatUrls.URL_USER. It's easy to swap these by mistake, so I'll check each one against its title string. Titles and intent extras stay the same. I should probably grep for any other H5Url users that still need the same change. A test, or a quick manual tap-through, should confirm that each link's title is paired with the URL the other screens use for it.